The action dialog on a list page is currently built from a bare status response, not from the loaded page of the list. It should get the whole page result, so its action entries and the follow-up option past them match what was loaded for that page.

Right now ListItemClick holds an ApiStatusResponse. Its onClick treats any index below data.actionItems.size() as an action and hands it to ItemActionHelper.perform. The index just past that is for reload handling, which depends on hasMore. The list page now keeps a LoadResult for each page it loads. That result carries the status, hasMore, and an actionItems list that joins the status actions with the page's own Actions. The dialog should read from that same object, so I'm changing the field and constructor parameter to LoadResult. The index logic can stay as it is, because LoadResult exposes actionItems and hasMore under the same names.

The row adapter already calls ItemActionHelper.performAction, so I'm switching this call to that name too. It still passes the same context, item and null. Callers that build ListItemClick, most likely inside CListView, need a look so they pass the LoadResult. A test should open the list's action dialog and check two things: choosing an entry below the action count runs that action, and the entry just past the actions reloads only when hasMore is false.